Robolectric widget tests start a fetch and Glide image loads through WidgetHost.start() but never wait for them to end. That work can spill into the next test and make results depend on test order. Each test should finish everything it started before it returns.

Right now PeriodicWorkTest calls WidgetHost.start() inside its test body and has no teardown. Whatever background work that starts, the panchangam fetch and Glide loads, may still be running when the test method returns. Under Robolectric the next test in the same process probably sees leftover state, for example fetching still true or an old Glide instance. This is the same in RefreshTest, RemovalTest, AppLaunchTest and WidgetsTest, so I want one shared teardown in WidgetHost that all of them call. It would wait until fetching is false, tear down Glide, and idle the main looper.

Here I only need an @After method that delegates to WidgetHost.stop(). I use @After so the whole class gets the same cleanup. Putting it in @After and not at the end of each test means it still runs when an assertion fails partway through a test. The WidgetsTest guest case is being reworked at the same time, and the suite should now pass in any order.